On the cash/transfer payment success dialog, pressing "Entendi" should close the dialog and finish the payment screen with RESULT_OK, exactly as cancelling that dialog already does. Otherwise the user must back out manually and the caller may not learn the purchase succeeded.

Today FazerCompraDinheiroHandler inflates dialog_informacao_dinheiro on success and shows it through an alert whose cancel behaviour finishes the activity. The view's button needs its own click listener that dismisses the DialogInterface, calls setResult(RESULT_OK) and then finish(). I'll put that listener in a small class that takes the handler and the dialog, so it only sees what it needs. That class reaches the activity through the handler, so the handler's `activity` property can no longer be private. The same visibility change goes on BoletoCompraCallback and CartaoSalvoCompraCallback, likely for similar listeners. Their alert blocks switch from setCustomView(dialogView) to assigning `customView`.

I'm also moving the alert references to the names DinheiroAlert for the success dialog and DinheiroOkAlert for the failure dialog. Both still need a check that they exist with the right alert-builder shape. The failure path keeps the server message and falls back to evento_dinheiro_pagamento_fail when the message is null. A test should check three things: the button dismisses the dialog, sets RESULT_OK and finishes the activity; cancelling still gives RESULT_OK; and the failure path still shows the fallback string when there is no server message.